The history data-access methods (listing all history, listing history by request type, and deleting a history item) open a Realm instance on every call and never release it. Repeated use leaves instances open and their resources held. Each call should release what it opens while returning the same history data and deleting the same rows as now.

Right now getAllHistory and getAllHistoryByRequestType each call Realm.getDefaultInstance(), run a sorted query by REQUEST_ID in descending order, and pass the RealmResults straight to RealmUtils.getHistoryFromRealmList. deleteHistoryItem opens an instance, finds the row by id, deletes it and commits. None of them call close(), so every call adds to the instance's reference count and it never drops back. Since getHistoryFromRealmList returns an ArrayList<History>, it probably copies the data into plain objects. If so, I can keep that list in a local, close the realm, and then return it. In deleteHistoryItem, close() goes after commitTransaction(). RequestsDao gets the same treatment so the data-access layer behaves the same way throughout.

I still need to check that getHistoryFromRealmList keeps no managed references. If it does, closing the realm would leave callers holding invalid objects. There is also an edge case in deleteHistoryItem: when findFirst() finds no row, deleteFromRealm() throws before the commit and before the close, so that path still needs a look. A test should call these methods repeatedly and check that the open-instance count for the thread returns to its starting value. It should also check that the returned lists stay in the same order and are still readable after the call.